MainActivity calls its AndroidX and Material components through short, unclear method names such as m0(), W0(), w(), H() and Z(). These are not the names the libraries publish, so the class is very hard to read and probably does not build against them. The wanted outcome is that every call to the fragment manager, action bar, drawer, navigation header, Snackbar and alert dialog builder uses the real public API, and behaves exactly as the app does now. On a version's first start, that includes opening the versions screen with its title on the toolbar.

Today MainActivity does its ordinary UI work through names I cannot read. It shows a weekend Snackbar with a cyan tint and builds an exit dialog and a rating dialog. It grabs the first navigation header to find the night-mode switch, and it swaps fragments into content_frame. It also drives the drawer from the home button and from back presses. Each of these steps goes through a one- or two-letter method on a library type: getSupportFragmentManager().m0(), getSupportActionBar().w(...), drawerLayout.H(GravityCompat.START), builder.k(...) and so on. Those names are unclear. They are probably not the library's public surface, so the file is unmaintainable and likely will not compile.

The fix is to give every call its real name. I work it out from the receiver type, the arguments and how the result is used. For example, navigationView.f(0) returns a View that is searched for swModeNight, so it is getHeaderView(0). The drawerLayout calls map like this: A(START) is isDrawerOpen, H(START) is openDrawer, and the no-argument f() is closeDrawers rather than closeDrawer. On the fragment manager, m0() is getBackStackEntryCount, W0() is popBackStack, and m() is beginTransaction. On a transaction, p and q are the two- and three-argument forms of replace, and h() is commit. On the action bar, u, s, t and w become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. On the dialog builder, k, f, i, g, l and a become setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. For the Snackbar, Z, b0 and P become make, setBackgroundTint and show.

I could reach for nearby alternatives, such as commitAllowingStateLoss, commitNow, or closeDrawer(GravityCompat.START). I don't, because each would quietly change behaviour, and this change is meant to alter nothing. For the same reason I keep the tags "getVersion" and "getHome" on the startup transactions. I also keep the back handler as it is: it never calls super, and it pops, closes or opens the drawer depending on the back stack count and drawer state. The selection loop stays the same too. It re-reads getBackStackEntryCount on each pass and calls popBackStack, which is probably asynchronous, so the count likely does not drop mid-loop. I keep that form rather than restructure it here.

The same unclear names appear in the other screens. AdsActivity and ExchangeActivity have their s/t action bar calls, and SupportFragment has its w title calls. They need the same treatment in the same pass, or the build still breaks. SessionPrefs also moves from prefs to preferences, and isDarkTheme becomes isNightMode. That probably touches MainActivity's imports or preference calls as well, which I still need to check. The startup path references VersionsFragment and StartFragment, so those classes need to exist with no-argument constructors, and the strings nav_versiones and nav_start need to resolve.

The edge cases are mostly about startup. When the saved version differs from adHelper.getAppVersion(), the version is saved, VersionsFragment goes in under "getVersion", the nav_versiones item is checked, and the title is set. Otherwise StartFragment goes in under "getHome". The fragments also set the toolbar title in onPause and onResume, so the title can end up set twice, harmlessly.

A Robolectric test should pin down the real first-run path. Set up Splash and check its version text. Idle the main looper past the splash delay and confirm the next started activity is MainActivity. Build MainActivity with that intent, then check that the fragment tagged "getVersion" is a VersionsFragment and that the action bar title reads "Versiones". That exercises beginTransaction, replace, commit and setTitle end to end.